Across the codebase, imports are renamed to opaque aliases such as d_2 for AppCompatActivity and c_2 for Gson's SerializedName. Readers cannot tell what a type or annotation is without checking the import. The code should use the real names throughout so the intent is obvious.

In CheckoutCoachMarkManager, AppCompatActivity is imported as d_2. The lateinit context property and the context parameter of show() are both typed with that alias. It compiles, but nothing about d_2 says "activity", so anyone reading the builders that depend on context has to look up the import. The same alias appears in CartCoachMarkStore and HomeCoachMarkStore. The Gson model classes use c_2 and a_2 for SerializedName and Expose in the same way. I am dropping the "as" clause and writing the real simple name everywhere the alias was used.

This is an import alias only, so types, annotations, JSON keys and runtime behaviour stay the same. The risk is missing a use of the alias, or a name clash with an existing simple name. Either would show up when compiling, so a clean build across the module is the check that matters. Other files probably use the same aliases and need the same sweep.